Date arguments passed from the script side into Java methods are wrong. A single date parameter does not arrive as a proper Date at all. Dates inside arrays arrive shifted by the local time-zone offset. Nested array arguments can also get the wrong element type. All of these should come through correctly so that method calls behave as expected.

In the single-value conversion, case 8 has no body and falls through to case 9. So a date HalcType gets returned as paramHalcType.obj instead of a Date built from its long value l. The array conversion does build new Date(l). But l is probably a local-time millisecond count, so the resulting Date is off by the default zone's offset. I will build the Date in both places the same way: subtract TimeZone.getDefault().getOffset(l) from l. That keeps scalar and array results consistent.

One edge case is near DST transitions. getOffset is evaluated at l, not at the true UTC instant, so the result can be an hour off there. That is acceptable for now.

For case 13 in the array path, the code calls processArr with the runtime class of the wrapped object. It should use paramClass, the class passed in, as the scalar path does. Otherwise an empty or differently typed wrapper yields the wrong array type.

Tests should run under a non-UTC default zone. They should check that a scalar date argument is a non-null Date, that scalar and array dates give identical instants, and that a nested array ends up with the declared element class.